The app frame's startup and exit code still calls helpers by names the rest of the codebase is moving away from. Other files now use the page navigator for exit and more descriptive load methods. The exit-app action, the resource loading sequence (config manager, id convertor, function switch manager) and the middleware hand-off should work against the updated helper API. Initialisation order and exit behaviour must stay as they are. The stock manager slot handed to the middleware should be stated explicitly rather than read from a field.

Today `exitApp()` goes through `AppExitRouter.build(...)`. The one-time resource setup in the `isInitRes`/`configManager` guard calls generic `init()` methods on `DataCipherUtils`, `EqidConvertor` and `FunctionSwitchManager`. It then passes `this.stockManager` into `MiddlewareProxy.init`. Related files are being moved to the new names: `PageNavigator` replaces the exit navigator, `MessageDispatcher` replaces the older handlers, and the title-bar and statistics helpers get clearer method names. This class has to follow, or it stops matching the helpers it calls.

My plan is to keep the frame's structure and change only the calls. Exit becomes `PageNavigator.exitApp(app).navigation()`. The config manager calls `loadStringAndAppConfig()`, which says what it actually loads. The id convertor and the function switch manager each call `load()`. The order stays the same: config, functions, curve XML, id convertor, frame group table, runtime data, storage, tech data, switches, then the `isInitRes` flag. The middleware call stays last, as the comment asks, so it receives managers that are already loaded.

For the stock manager I pass `null` in place of the field, because nothing in this block assigns `stockManager`. I still need to confirm that `MiddlewareProxy.init` and its callers tolerate a null stock manager and do not dereference it during startup.

A test should do three things. It should start the frame once and check that the middleware gets non-null config, id convertor, frame-switch and runtime managers. It should check that a rebuild with `configManager` null re-runs the whole sequence. It should check that `exitApp()` still reaches the exit route.